The binding class for the preset layout only binds the root view. Its grid and its set-guard, delete and rename controls cannot be reached by name. The preset panel needs typed, non-null access to those four views so screens can populate the grid and attach handlers to the actions.

Right now PresetLayoutBinding's constructor takes only the binding component, the root and the local field count. Its doc comment says no screen reads the layout's views, so it holds nothing but the root. That no longer holds. The preset panel has to fill the GridView and react to the set-guard, delete and rename text views. Walking the tree with findViewById would bypass the binding and lose the type and null guarantees. The better fix is to expose the views as public final @NonNull fields (gv, setGuard, delete2, rename) and pass them through the constructor. The stale comment goes. Sibling bindings such as the PTZ and split-screen ones get the same treatment.

Widening the constructor breaks every caller, so the concrete Impl subclass that calls super must now find and pass these four views. The field names have to match the ids in the XML. The name delete2 is unclear, but it should mirror the layout id. A test should inflate the layout and assert that each field is non-null, has the expected widget type, and is the same view found by id.